The content loader is cluttered with boilerplate that does nothing. Every parse method wraps its parser call in a try/catch that catches an exception only to rethrow it unchanged. The method that loads the parking info image goes further: it rethrows a runtime exception, a malformed-URL exception and an I/O exception one by one, which also keeps two otherwise unneeded imports alive. The cleanup should make these methods shorter and easier to read. It must leave behaviour exactly as it is: the same exceptions still reach the callers, and content is set and saved as before.

The content loader has several private methods that follow one pattern: parseBuergerservice, parseSehenswert, parseParken, the city method that fills four categories from one HashMap, and parseUnterkunft. Each builds its parser, declares a temporary collection, and assigns the parse result inside a try block whose only catch takes a RuntimeException and throws it again. The result is then handed to the content setters and stored. A catch that rethrows the same object changes nothing, so each of these shrinks to a single declaration that assigns the parser's result directly.

loadParkenInfoData has the same problem with more branches. It catches RuntimeException, MalformedURLException and IOException, and each catch simply rethrows. The method already declares throws Exception, so letting everything propagate needs no change to its signature. The logic stays as it is: get the URL string from ParkenInfoParser, and if it is non-null, open the URL stream, decode it with BitmapFactory, and set the image on the content. With the catches gone, the MalformedURLException and IOException imports are no longer used in this file, so I can drop them. The URL import stays because the image is still opened through new URL(data).

Is behaviour really identical? Yes. A rethrown exception keeps its original stack trace and type, so callers see no difference. Assignment to temp happens after parse returns either way, and an exception skips the rest of the method in both versions. The parse methods keep their throws RuntimeException declarations, which document the contract even though they are unchecked.

I could have gone the other way and made the catches do something useful, such as logging or wrapping with context about which feed failed. That would change what callers receive, though, and the parsers probably already wrap failures in RuntimeException (BuergerParser's catch-all does), so the cause is already there. This change is meant to be neutral, so I remove the catches instead of giving them new jobs.

The same cleanup pass covers a few other spots. BuergerParser returns the handler's list directly instead of going through a local variable. UnterkunftHandler has a duplicated PREISHEAD branch that can never be reached. FilterActivity computes ret with a roundabout ternary, which becomes plain ret || isChecked. Two activities cast findViewById results to Button only to call setBackgroundResource, which is defined on View, so the casts and the Button imports can go. None of these should change behaviour either.

Tests should confirm behaviour is unchanged rather than check anything new. A parser that throws should still surface a RuntimeException from each parse method, with the content left unset and nothing saved. A successful parse should still set the content and persist it. For the parking info, a null URL string should leave the image untouched, and a bad URL or an unreachable stream should propagate the MalformedURLException or IOException to the caller as before. The project should also compile without the removed imports.